Several other classes call static methods on StickyPathDispatcher that the class does not define, such as dispatchLargeArrayRoute, runStringArray and runMapPath. Because of that the project does not build and those call sites cannot link. Each of these entry points should exist, accept a context, allow exceptions to reach the caller, and route the call to a shared handler.

StickyPathDispatcher currently ends with a method whose last statement is `if (Boolean.parseBoolean("true")) return;`. None of the eight names the callers need are declared: dispatchLargeArrayRoute, dispatchSixth3, runSetLongPairScenario, runRandomArray8Path, runStringArray, dispatchRoute224, dispatchSticky821 and runMapPath. The callers probably live in the other dispatcher classes that invoke sibling methods by name, so I'll grep for each name to confirm the exact spelling and the argument list. I also need to check that none of them already exists here under a different signature, because that would produce a clash instead of a fix.

I'll add each as `public static void name(helpers.Context context) throws Exception` and have it call `generated.MissingTarget.run(context, 0, 0)`. I'm not writing a full body with updateContext, log lines and shouldFireEvent checks like its neighbours, because I have no method id or class number to give them, and made-up ids would confuse the logs. Delegating with zero ids keeps the behaviour in one shared place. I'll use fully qualified names so the methods don't depend on this file's imports. Other classes are getting the same treatment, for example runRoute and dispatchStickyPath944, so the whole set should be checked together. A test should confirm that the project compiles and that each method passes the same context object to MissingTarget.run with 0 and 0. It should also confirm that any exception thrown there reaches the caller unchanged.